The experiment-key interface that ExperimentTest implements has moved out of the flags package and into the experiments package under a new name. The enum lookup function still references the old type, so it no longer compiles. It needs to follow the move while keeping the same lookup behaviour.

EnumLookupFunction's invoke switches on a case index. In both branches it casts the argument to the key interface, passes it to AppScreensKt.requireParameter with the label "test", and then casts it to ExperimentTest. Case 0 resolves an id from the constant's name(), and the default branch resolves an entry from it. The interface is now app.experiments.Flag rather than app.flags.FlagKey. That means the import and both casts have to change. Nothing else in the method depends on the interface's identity. The lookup key is still name(), so resolution results stay the same.

I am keeping the cast to the interface in the null check instead of casting straight to ExperimentTest. That way the method keeps its current shape. Other callers that imported FlagKey probably need the same edit, and I still need to check them. A test should confirm that both branches still resolve by the constant's name.